Fetching a Redshift view's definition fails for schemas or views whose names need quoting, such as names with mixed case, spaces, dots or double quotes. The names are spliced raw into the SHOW VIEW statement, so those views get no lineage and a misleading permissions warning. Also, the "Harvesting intra-database lineage from view" status message prints the whole view SQL instead of the view name.

Right now the method that reads a view's definition builds "SHOW VIEW " + schemaName + "." + viewName and runs it through a plain Statement. Any name that Redshift would fold to lowercase, or that contains spaces, dots or quotes, produces a wrong or unparseable statement. The resulting SQLException is caught and reported as a Permissions warning that asks for SHOW VIEW rights, which points users the wrong way. On success, the status message concatenates schemaName with ret, the view's SQL text, rather than with viewName. The Permissions and Lineage warnings already use schemaName + "." + viewName, so the message should do the same.

I plan to wrap each part in double quotes with a small static helper, doubling any embedded double quote so the name stays inside one delimited identifier. I'll use String.valueOf so a null name turns into the text "null" instead of throwing. A prepared statement isn't an option because identifiers can't be bound as parameters. Quoting both parts keeps schema and view separate even when a name contains a dot. Because quoted identifiers keep their case, this relies on the names being what the catalog returned, which is probably the case but is worth checking against the caller. A test should cover a plain name, a mixed-case name, a name with a dot, and a name with an embedded quote, and check that the status message names the view rather than its definition.